In a group chat, typing "@" opens the member sheet, and picking 所有人 there looks like it works, but the message that goes out carries nothing that marks it as an @all mention. Group members are therefore not alerted the way an @all is meant to alert them. The sent message should record that everyone was mentioned, and this should be reset after each send.

The input bar sets up a `mentions` state keyed by conversationId and hands it to `ConversationListContent`. The picked members end up in that state, and on send their ids go to `sendText`. The boolean slot next to it, which I take to be the "everyone" flag, is filled with a throwaway `kbState(false)` built inline. Nothing holds onto it, so whatever the sheet writes when 所有人 is tapped is never read, and `sendText` has no parameter that could carry it.

My plan is to hoist that boolean into a `remember(conversationId)` state named `mentionAll`, the same way `mentions` is held. I pass that state to `ConversationListContent` in place of the inline one and read `mentionAll.value` in the send callback. `sendText` gets a trailing `mentionAll: Boolean = false` parameter. Because it has a default, and the function is `@JvmOverloads`, existing callers stay valid. It only puts `mentionAll = true` into the fields when the flag is set, so ordinary messages look exactly as they did before. After sending I reset the flag together with `quote` and `mentions`, so the next message doesn't mention everyone by accident. Keying the state on conversationId also keeps the flag from carrying over into another chat. In MentionTest I'll add a step that types "@", waits for 选择提醒的人, taps 所有人, sends, and then checks through the API that the latest message has `mentionAll` equal to true.